The call screen's recharge handling still refers to an older recharge request type and its `translucent` flag, while the rest of the project probably now describes a recharge prompt with a different type whose flag says whether the prompt is raised during a call. As a result, this file likely no longer lines up with the shared model. The call-ended prompt, the pre-call recharge prompt and the recharge dialog itself should all use the current shared type. An in-call prompt should keep its lighter scrim, so the dialog looks and behaves exactly as before.

Three places in this file build or read a recharge object. When the end-of-call screen's `rechargePrompt` state is true, it builds one from the end reason. A blank reason is swapped for a default balance text, and a recharge suffix is always appended. The launcher path reads `rechargeRequest.getValue()` and hands it to the dialog. `RechargeDialog` takes the object as its first parameter, keeps the last non-null one in `shownRequest` so the exit animation has something to draw, and picks the scrim from it. If the shown object is marked `translucent`, it uses `AppColors.SCRIM` copied at 0.3 alpha. Otherwise, including when nothing is shown, it uses the full scrim. All of these use `RechargeRequest`.

The need is to line this file up with the recharge model the rest of the code probably uses now, `RechargeScene`. In that type the scrim-relevant flag is probably named `inCall` rather than `translucent`. I'd rather rename at every use site than add an adapter or keep the old type as an alias. A second type with the same shape invites callers to mix the two, and the dialog only needs the one flag. The constructor call on the call-ended path keeps the same three arguments: 4, null and the message. I still need to confirm that `RechargeScene`'s constructor takes those in the same order and means the same thing by them, and that its `inCall` field maps onto what `translucent` meant. Otherwise the scrim would silently flip for some prompts.

Nothing else in the composable changes. The remembered lambdas (`StateUpdateLambda` with 14 for clearing the shown value and 4 for dismissing the launcher's request) keep working, because they only write null into state. The `composer.changed(request)` check in `RechargeDialog` relies on equality of the new type. If `RechargeScene` does not compare by value the way the old type did, recomposition skipping could differ, and that deserves a look. I should also search for any other caller of `RechargeDialog` or remaining mention of `RechargeRequest` before considering this done.

A test should pin down three things. First, a scene with `inCall` set yields the 0.3-alpha scrim, and a scene without it or a null scene yields the full `AppColors.SCRIM`. Second, the call-ended prompt still substitutes the default text for a blank end reason and appends the suffix. Third, dismissing clears both the launcher state and the shown scene, so the prompt does not reappear after rotation.